When the data network type changes, NetworkManager copies its set of network-change listeners before notifying them. That copy is made without coordinating with threads that register or unregister listeners at the same moment. This can fail intermittently or yield an inconsistent snapshot. Notifications should see a consistent listener set.

Right now notifyDataNetworkTypeChanged builds a new HashSet straight from networkChangeListenerSet. It then iterates that copy and calls onNetworkChanged with connected set to true whenever dataNetworkType is nonzero. Working from a copy already handles listeners that add or remove themselves from inside the callback. It does not handle another thread changing the set while the HashSet constructor is walking it. A plain HashSet gives no protection there, so the copy can throw ConcurrentModificationException or come out inconsistent. I'll guard only the copy step with synchronized on networkChangeListenerSet and leave the callbacks outside the lock. Holding the lock during the callbacks would risk deadlock if a listener re-enters registration or blocks on other work.

This only helps if every add and remove on networkChangeListenerSet also synchronizes on that same object. Those registration methods still need a look, and probably a matching guard. A test should register and unregister listeners from several threads while notifications fire, and check that nothing throws. It should also check that a listener removing itself during its own callback still works.